In NotificationBuilder.build(), the check that a channel name was set takes a roundabout route through a project extension, when a plain null check says the same thing. The method should still throw IllegalArgumentException with "Channel name must be given" when setChannelName was never called, in a form a reader takes in at a glance.

Today build() runs channelName through takeIf { !it.isNull } and then applies the elvis operator to throw IllegalArgumentException("Channel name must be given"). That chain only says "null becomes an exception". channelName is probably a nullable String property filled in by setChannelName, so the elvis operator on the property directly says the same thing. I am making the same kind of tidy-up elsewhere: inlining a one-use message variable before an IOException, and replacing a manual instanceof cast with as?.

I'll bind the local with channelName ?: throw, keeping the same exception type and message, and drop the com.velrivo.labs.extensions.isNull import, which this file no longer uses. The extension itself may still be used in other files, so I'll leave it alone. One edge case needs a look: if isNull did more than compare to null, for example treating blank strings as missing, an empty name that used to be rejected would now pass. I need to check its definition before relying on that. A test should call build() without setChannelName and expect IllegalArgumentException with that message, and should check that a set name still builds.